CheckInRunnable reaches its targets through several small one-purpose wrappers: an observer class that only closes the activity after the dialog, an inner reload callback on the album screen, a custom int-bundle helper, a track-comparison helper, and a listener field whose name no longer matches the rest of the playback code. The indirection makes each branch hard to follow. The runnable should talk to the activity and playback controller directly and use standard AndroidX and Kotlin idioms, with every user-visible behaviour unchanged.

Each branch of the runnable switches on a code and casts inst. Branch 0 shows a dialog and subscribes an AttractionDetailDialog(activity) observer, which probably only finishes the activity. Branch 2 builds its bundle with ResourceHelpers.bundleOfInts. Branch 3 casts to AlbumDetailActivity.ReloadCallback and reaches the activity through getOuter() just to call loadAlbum(). Branch 4 reads trackListener and compares tracks with isSameTrack. None of these wrappers does anything the plain language or AndroidX cannot.

For branch 0 I subscribe a lambda that calls activity.finish(), still added to activity.disposables so it is disposed with the activity's other subscriptions. I should confirm the old observer did nothing beyond finishing. In branch 2 I use androidx.core.os.bundleOf with "mIcon" and "message" pairs. The other extras still go in with put calls. Branch 3 casts straight to AlbumDetailActivity. Its error handler then has to pass this@AlbumDetailActivity into CheckInRunnable, not a bare this, which inside the lambda probably does not point at the activity. Once nothing else uses ReloadCallback, it can go. In PlaybackController I rename the listener to trackEventListener and update every reader.

The riskiest step is swapping isSameTrack for current != outer.pendingTrack. That is only equivalent if the track type's equals treats the same tracks as equal, so I need to check it. A null pendingTrack still counts as different, so the first non-null track notifies. Tests should cover branch 4: it notifies exactly once per new track, never when getDuration() is zero or negative, and pendingTrack is set before the callback. They should also check that branch 3 reloads the album and branch 0 finishes the activity when the dialog completes.